The contract behind a channel's defence settings page does not describe that page. It is a loose set of setters for unrelated options such as audio, flip, bitrate and siren. Some state lives in the view and is read back, and reset is declared on both sides. The page has to present motion detection, PIR alarm, human detection, smart tracking and auto zoom, and lead to the period, sensitivity and area pages. Each switch should show what the device accepted, with a loading state while the request runs, and items should show only when the channel supports them.

Today the channel settings contract has a presenter with save, load, refresh and reset, and setters named setAlarm, setAudio, setMotion, setRecord and setMode. Its only accessor is getChannel, which returns a DHChannel. It also has an isEnabled/setEnabled pair that, by its own comment, reads and writes one setting. The view side is a long run of boolean and int setters: setTwoWay, setFlip, setBitrate, setStream, setSiren, setBell and more. Beside them sit a string-keyed setOption, getters isNightMode and isChecked that make the view the keeper of state, and a second reset. Almost none of this matches what the defence settings page shows, and ownership of state is unclear.

The page needs a different shape. The presenter has to read the device and channel ids from the launching intent, so it takes the Intent through dispatchIntentData. It exposes the device rather than the channel, because device-level facts such as being battery powered decide the layout: a battery device hides the motion layout and shows the PIR layout instead. Each option gets a switch call that takes the requested state. The sensitivity, period and area pages get navigation calls. I also keep a way to push back a chosen sensitivity level, and a query for human-detect support.

On the view side I drop the boolean getters and let the view only render. It gets visibility setters per item, selected-state setters for the switches, and loading setters for motion, human and auto zoom. It also gets a name-keyed setSwitchLoading, plus setters that take string resources for the titles that differ by ability, such as mobile versus motion detection. The queries I keep are isMotionLayoutVisible and showUnsavedDialog, the latter documented as true while the motion layout shows and motion detection is on. I prefer explicit methods to extending the generic setOption(String, boolean) route. Named methods let the compiler catch a view that forgets an item, and they keep the presenter as the single source of truth. The view only changes a switch once the device has accepted the new state.

Edge cases the presenter has to respect: if either the device or the channel is missing from the cache, it stops without touching the view. A shared channel without the configure function gets its controls disabled. Battery devices reverse the motion and PIR layouts. Items such as the period entry appear only when the channel reports the matching alarm ability. A failed switch request must leave the previous selected state and clear the loading indicator.

Anything that implements or calls the old methods has to follow. The activity or fragment that implements the view, and any other presenter built on this contract, probably break on the removed methods and still need a look. The screen that opens the page must pass the device and channel ids in the extras the presenter reads. The neighbouring switch contract is being reshaped the same way, with per-switch loading and failure callbacks, so the two pages stay consistent.

A test should pin down the layout decisions for battery and non-battery devices, and the disabled state for a shared channel without configure rights. It should check that a switch call shows loading, then updates the selected state only on success, and restores it on failure. It should confirm that a missing device or channel leaves the view untouched, and that the motion title resource follows the mobile-detect ability.